When one block of a formed fire forge is broken or replaced, the forge should unform and the remaining part blocks should go back to the blocks they were before forming. The broken block itself is not brought back. Behaviour around this is unclear today and needs tidying.

Forming loops over the 27 cells and swaps every cell except index 13, the forge itself, for a FORGE_PART block. Each ForgePartBlockEntity is then initialized with the cell's original state and the controller's worldPosition. Right now the original state is read for all 27 cells, including 13, where it is never used. I'm moving that read inside the `i != 13` branch so it only happens for cells that actually get replaced. The resulting behaviour is the same, but the intent is clearer.

In tick, the forge stays formed only if every non-center cell still holds a ForgePartBlockEntity whose controller() equals this pos. The first cell that fails sets formed to false. The old comment said "a cell without one of this forge's parts", which hides the point that matters: the missing part is gone, and only the other parts restore themselves. I'm rewording it to say that. The part-side restore logic probably needs a look so it matches.

A test should form the forge, then break one part. It should check that the forge unforms, that the other 25 cells return to their recorded original blocks, and that the center is left untouched.